The HTTP helper in the SDK leaks response bodies when a request fails, and it hides failures. postSync ignores the server's answer entirely, so a refused post looks like success. The async callback hands error pages to onResponse as if they were real data. The singleton is also not fully thread-safe. Failed requests should close their connections and surface an error, so callers can react and connections are not exhausted.

Today the synchronous getters return the body string on success. On a non-2xx reply they throw an IOException without closing the body, which leaves the connection unreleased. postSync calls execute() and discards the Response, so its body is never closed and the caller cannot tell an error status from success. The enqueue callback passes response.body().string() to resCallBack.onResponse whatever the status. A 404 page therefore reaches the caller as valid data. mInstance is not volatile, and that matters if getInstance uses double-checked locking, which I should confirm.

I'll close the body on every failure path before throwing. In postSync I'll close the body right away, since nothing is read, and then throw if the response wasn't successful. In the async path I'll check isSuccessful first, close the body, and route to resCallBack.onError with the request and an IOException in the same "Unexpected code" form. Throwing from onResponse instead would not reach the caller's callback cleanly. Making mInstance volatile costs nothing. A test should post to a path the server rejects and expect an IOException from postSync. It should also check that a successful GET still returns its body.